The monthly income step of the KYC application form is tested only at the view-model level: typing an income updates the form and the view model's state. Nothing checks the step as a user meets it, with the screen composed the way the main graph's "monthly-income" route composes it. I want a screen-level test for that. It should check that opening the screen records the expected analytics screen name once. It should also check that typing an income and pressing Continue sends that value to the back end and moves the application on. Without this, wiring mistakes between the screen, its view model and navigation go unnoticed.

Today `MonthlyIncomeTest` starts Koin with the dispatcher, connectivity and label bindings, but binds `FieldValueValidator`, `KycVerifiedChecker` and `AnalyticsTracker` to `unused()`. That is enough for the one existing test, which drives typing through the form and reads back `form.monthlyIncome` and `viewModel.currentState().monthlyIncome`. Anything that asks for validation, a KYC check or analytics would fail there. That is the point of `unused()`, but it also means the Continue path and the screen itself never run under test.

The screen is `ApplyMonthlyIncomeContainer`. It gets its view model through `koinViewModel` and calls `analytics.trackScreen("apply_personal_info_monthly_income")` from a `LaunchedEffect`. Pressing Continue probably runs the validator and the verified-checker before it submits and navigates. To run it for real, the module needs a real `KycFieldValidator`, and a `KycVerifiedChecker` built by `KycVerifiedCheckerFactory` like the other factory-built bindings. It also needs a `CommandBus` that records navigation instead of performing it. `DeferredNavigator` fits that last need because it holds the `pendingEvent`. Standing up a full navigation host would be heavier and would test the graph, not this step. For analytics I delegate to `unused()` and override only `trackScreen`, appending to a list. Any other tracker call still fails loudly, and the screen name can be asserted exactly.

The view model has to be the same instance the test can reason about. So I build it from `ProfileDefinition` and load it into Koin as a single before composing, and `koinViewModel` resolves it. The code also reads a static holder at `test.hcesdk.mpay.b3.b0.b_3`. Its purpose is unclear from the name, but it evidently needs `cl0.a(GlobalContext.get())` to point at the running Koin instance. Because it is static, I clear it in `@After` before `stopKoin()`. Otherwise the next test would see a dead container.

For composition I build a `ComponentActivity` with Robolectric and start a `ComposeScreen` around the container. I provide `LocalContext`, `LocalLifecycleOwner` and `LocalViewModelStoreOwner.local` from that activity. I idle the main looper so the `LaunchedEffect` runs before I check the screens list, and I dispose the screen in a `finally` so a failed assertion does not leak it. The back end must be signed in first, because submission goes to the signed-in phone's application. Submission is asynchronous, so after clicking the Continue label, resolved via `StringIds.global_button_continue`, I wait with `runUntil` until `bus.pendingEvent` is non-null rather than asserting immediately.

The test should pin three things. First, the tracked screens are exactly `["apply_personal_info_monthly_income"]`. Second, the store entry for `backend.phone` has `"7500000"` under `monthly_income`. Third, the pending event is the very object `EmploymentRoutes.MONTHLY_INCOME`, checked with `assertSame` since commands are probably singletons.

The container itself is changing alongside this. It moves to `observeAsState`, `AppTopBar`, `incomeLoader.getLabel` and `GetHelpFunction`. The source-of-income step now navigates with `EmploymentRoutes.MONTHLY_INCOME` and has its own screen test. This test depends on those pieces resolving against the same Koin bindings, so whether the view model actually uses `CommandBus`, and not some other navigator type, still needs a look.